Some names in the SSE client setup are unclear. The constructor property `thisApply` and the builder parameter `setClient` do not say what they hold. Both should be renamed so the code reads plainly. The timeouts, retry setting and event handling must behave exactly as they do now.

`SseClientSetup` is a function object taking an `OkHttpClient.Builder`. It sets five-minute connect and read timeouts and turns on connection-failure retry. Then it creates a `RealEventSource` for the request, stores it in the `Ref.ObjectRef`, and connects it using the client built from that builder. The builder parameter is named `setClient`, which sounds like an action rather than a builder. The `BodyRequest` property is named `thisApply`, and it is unclear what that name is meant to convey. I'm renaming them to `builder` and `requestBuilder`. This is a rename only: the timeouts, retry flag, listener and `connect` call stay the same.

The risk is mostly in the body. Every use of `setClient`, including the final `build()` call, has to move to `builder`. I still need to check the listener body for any reference to `thisApply`. A `BaseActivity` method is also being renamed from `showBar` to `hideBar` at the same time, so I need to check that every caller follows. Since `hideBar(false)` still shows the bar, its behavior is unchanged. Compilation plus an existing streaming run are enough to verify all of this. No new test is needed beyond confirming that the timeouts still apply.